The shared transaction context offers no way to hold several pieces of per-request state. This covers whether the request is inside a JNDI initial-context call or a naming-manager lookup, and whether it was flagged slow and by which threshold. It also covers whether it was correlated by a custom value, whether it was aborted, whether it belongs to a business transaction, and which headers were gathered. Interceptors and the slow-transaction detector need this state on the context itself, so every context implementation answers these questions the same way.

RequestTransaction holds a handful of plain fields such as tagged and callStack, with simple accessors and a lazily built, synchronized getHandler. The detection task marks a slow transaction on its key with setMarked(true) and records the threshold label with setSlowReason, then clears the label to null once reporting is done. None of this state is part of the context contract, so code holding only a context cannot read it. I'll add the accessor pairs to the interface and implement them in RequestTransaction as plain boolean and String fields. A generic attribute map would be looser and less clear for hot-path flags. The detector then switches to setPrimaryMark and setMarkLabel. Clearing the label to null after reporting still has to work, so the label is a nullable String. The booleans default to false, which means "not entered, not marked, not aborted".

isBusinessTransaction here checks that the transaction field is non-null. The other TransactionContext implementation bases it on entryPoint instead, and I need to check that the two mean the same thing. That class also still needs a look for the primary-mark and mark-label methods the interface now requires. getHeaders creates a small HashMap on first use and is synchronized, like getHandler, so two threads cannot each create a map. Tests should pin down that all flags start false, that getHeaders returns the same instance on repeated calls, that the mark label round-trips and can be reset to null, and that isBusinessTransaction follows whether a transaction is set.